The entry-rendering methods in the playlist and track list widgets copy the row's `y` parameter into a local `yPos` that is never changed, and then draw with that copy. Please remove the redundant alias so the drawing code reads directly from `y`. Nothing on screen should change.

In `PlaylistListWidget`'s entry `method_25343`, the code assigns `int yPos = y;` at the top. The title, the author line and the right-aligned count are then drawn at `yPos + 2`, `yPos + 14` and `yPos + 2`. From its assignment to the last draw call, `yPos` is never reassigned, and `y` is not modified either. The alias adds nothing and makes a reader check whether one of the two drifts. `TrackListWidget`'s entry `method_25343` has the same `yPos = y` pattern for the title, artist and duration, so I'm cleaning both up together to keep them consistent. Other list widgets elsewhere probably use the same pattern and are worth a look.

I'll delete the local and substitute `y` in each draw call, keeping the same offsets. The positions are identical because `yPos` always equals `y`. That means nothing needs a rename or an extracted helper. The x computations, colors and trimming logic are untouched. A rendering test, if one exists, should confirm each text element still lands at y+2 or y+14 for a given row.